Converting a spreadsheet to XML breaks when a data cell holds anything other than text, such as a number, date or boolean. The conversion throws instead of writing the value, so real workbooks with numeric columns can't be converted. Separately, the returned XML string is decoded with the platform's default charset even though the document declares ISO-8859-1, so accented characters can come out garbled on some machines. Non-text cells should appear as their displayed text, and the returned string should match its declared encoding.

For each column between the header row's getFirstCellNum and getLastCellNum (exclusive), the row-building code reads objectRow.getCell(i).getStringCellValue(), both to decide whether to write the element and to fill its text node. POI throws IllegalStateException when you ask a numeric or boolean cell for a string, so any non-text data cell aborts the whole conversion. The fix needs to give a text form for every cell type. I'll put a small helper in front of both uses so the blank check and the written value always agree.

Inside the helper I'll try getStringCellValue first and fall back to DataFormatter.formatCellValue only when that throws IllegalStateException. That leaves text cells exactly as they are now, including how they behave with StringUtils.isNotBlank and createAllTags. Numbers and dates come out as they show in the sheet, so 1.0 doesn't appear for an integer and a date isn't written as its serial number. Formula cells follow getStringCellValue's own rules and fall back only when that throws. Null cells are still skipped before the helper is ever called. Header cells keep using getStringCellValue, because they become element names and should be text anyway.

For the output, the transformer writes ISO-8859-1 bytes, but baos.toString() decodes them with the default charset. Passing "ISO-8859-1" makes the string match its declaration. That call throws UnsupportedEncodingException, and I still need to check that the enclosing method's throws clause covers it. Tests should check a numeric cell, a date cell and a boolean cell each turned into their displayed text, and that a Latin-1 character such as é survives the round trip.